The Wilson e-card screen no longer fits the rest of the app. It calls RecyclerView and LinearLayoutManager through short, unclear method and type names instead of the public androidx API. It also imports its card adapter and its "proceed" navigation listener from places that are being consolidated into shared, non-Wilson-specific ones. The screen should use the standard API and the shared classes so it builds alongside the other e-card screens and stays readable. It must behave exactly as it does today.

Today the activity builds an EcardListAdapter over the ecards list and attaches a scroll listener through cardRecycler.h(new RecyclerView.q() {...}). When scrolling settles, it casts the layout manager to LinearLayoutManager and calls r1() to get a position. It then calls showDots(pos) and saves the card's name and relationship under the "ecard" preference group. The proceed button gets a WilsonEcardNavigationListener. The names h, q and r1 are unclear and don't match the documented androidx API. The adapter import still points at the app.main.core.tpa.adapter package, which the other e-card screens are also moving away from.

I'm replacing these with addOnScrollListener and RecyclerView.OnScrollListener. The onScrollStateChanged override, including its super call, already matches the public callback, so it stays as it is. For r1() I'm using findLastCompletelyVisibleItemPosition. The sibling e-card screens map r1() the same way, so the "which card is current" rule stays consistent across screens. I'm choosing that over findLastVisibleItemPosition, which would change which card counts as in view. The adapter import moves to app.tpa.adapter, and the proceed button uses the shared PartnerEcardNavigationListener. I still need to check that both exist at those locations and that the listener accepts this activity the way the Wilson one did.

One edge case: the call can return RecyclerView.NO_POSITION when no card is fully visible. In that case ecards.get(pos) would throw. The surrounding try probably absorbs that, but its handler deserves a look. A test should scroll to a given card and assert that the dots and the saved "ecardname" and "ecardrelationship" match that card. It should also tap proceed to confirm navigation still happens.